The quote page's layout has changed. The status text (for example "非交易时间 …" or "停牌中 …") and the limit-up/limit-down range no longer sit in the same row as the price, arrow and change. They now sit together in a second row of the change layout, below the price. The quote module test still looks for them at their old positions, so it no longer checks the right views. It needs to follow the new structure so the status and limit-range checks stay meaningful.

Right now the test's `child` helper takes a view straight from `page.changeLayout` by index. It casts that view to TextView and expects index 3 to be the status text and index 4 to be the limit range, after the price, arrow and change. The layout now nests those two texts inside a second row. So `changeLayout` itself probably holds the first row and then a ViewGroup at position 1, and the old flat indices point at the wrong thing. The TextView cast would probably fail at run time.

I'll have the helper take `changeLayout.getChildAt(1)`, cast it to ViewGroup, and index into that. In the new row the status text is child 0 and the limit range is child 1. I'll move the assertions to those indices: "1793.00  1467.00" at 1, the trading status at 0, and the suspended "停牌中" status at 0. That needs an import of android.view.ViewGroup. I'll also update the helper's comment to describe the second row. I'm sticking with index-based lookup and not adding view IDs, because the only code change is to this test. The other assertions (name, change, high, P/E, turnover) go through binding fields and stay as they are. The test should pin the relative order inside the second row as well as the text values.